When a user selects the 出版社 (publisher) search type and then taps a search-history entry to replay it, the search does not run as a publisher search. Replaying a history entry with publisher chosen should find that publisher's books, as the other types already do.

The handler for message 4353 (a tap on a type grid cell) reads the SelectorInfo and turns its name into mCurType, the code used when a history search is replayed. It covers All, Title, Author, KeyWord, Topic and ISBN, with separate codes for documents on tab 2. Nothing matches Publisher, so tapping it leaves mCurType at whatever type was chosen before, and the replay searches by that type. I add one more branch to the same else-if chain that sets mCurType to "7" when the name equals Publisher. I also update the comment listing the codes.

Unlike ISBN, the new branch does not check the tab. Documents probably have no publisher field, but I still need to confirm that the document tab never offers it. A test should tap the fifth grid cell and run a search for 高等教育出版社. It should then start again, choose publisher, tap history row 0, and check that the publisher's four books are listed.